When the login token request completes for the "send_authcode" action, the app goes to SMS verification without saving the returned token and pass. Only the login path stores them. The fresh token and pass should be saved on both paths, so that verification and later requests use current credentials.

Right now `showLoginToken` branches on `pendingAction`. If it equals "send_authcode", it calls `goToSmsVerify()` and returns. Otherwise it writes `bean.getDratavel_token()` into "app_token_info" and `bean.getDratavel_pass()` into "app_pass_info" through SPUtils, then calls `presenter.checkVersion`. So the send-authcode path leaves whatever token and pass were stored before. Anything that reads those keys during or after SMS verification probably sees stale values or none at all. I could duplicate the two puts inside the first branch. Moving them above the branch is simpler, and it also guarantees that any future action stores them too.

The writes must happen before `goToSmsVerify()` starts the next screen, which is why I put them first. The comment on the login branch has to change, because storing is no longer specific to that path. What remains true there is that it runs the version check and does not consult update_key. A test should check that both SP keys hold the bean's values after either action.